Calls that read the "user_tide" and "tideDepositMoneyTemp" preferences pass a bare 0 as the file mode. In PersonalActivity, pendingAction starts as a literal 0 instead of the "no action" constant, and LeadActivity has a misspelled local name. Readers have to know what those magic numbers mean. This is a readability cleanup only, and behaviour must not change.

In PersonalActivity, wherever UserSession.getInstance() is null, the session is rebuilt from getSharedPreferences("user_tide", 0), with "-1" as the default user_id. The same pattern appears in LoginActivity, IsReturnDepositActivity and ReChargeActivity, LeadActivity also opens "user_tide" with 0 to read isLogin, and ReChargeActivity also opens "tideDepositMoneyTemp" with 0. The 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant. That keeps the stored files readable by exactly the same code. The files that lack an import for android.content.Context need one.

The field pendingAction is documented as holding one of the ACTION_ constants, yet it starts at 0. I initialise it to ACTION_NONE so it reads consistently with the dialogs in onClick that set it. This assumes ACTION_NONE is 0 or is the intended idle state, and I still need to check its value so that userInfoCallback's behaviour before any dialog is shown stays the same. In LeadActivity I rename targerFile to targetFile in downloadApk. It is a local variable, so no other code refers to it.

None of this should change behaviour, so the existing flows are the real check: session restore with and without a stored user_id, the recharge flag being committed, and the APK download path. A test would assert that pendingAction starts as ACTION_NONE, and that a user_id saved under "user_tide" is still read back after the change.